The staff home "more actions" handler no longer matches the APIs it calls. Launching the self task list, sharing location and adding a customer are all built against entry points and parameter names that have since been replaced. The sibling handlers have already moved to the new task-list intent source, the renamed add-customer flag and the current location-share callback. This handler should follow them so the staff home menu compiles and opens the same screens it did before, with the same staff, employee and flag data.

Today, menu action 0 builds its intent through GeoLocationSelfTaskListActivity.createIntent, passing a GeoStaff made from the possibly-null employee id and name plus a true flag. The location-sharing branch gives the minute input sheet a ShareLocationCallback. Action 3 opens GeoLocationAddCustomerActivity with hideCustomerMapping = true. Other callers of the same screens now build the task list through app.geolocation.ui3.SelfTaskListIntentFactory(null).createIntent and pass isStaff to the add-customer companion. So this file is probably out of step with the current signatures and will not compile or will fall out of sync.

I want to keep this a direct swap so behaviour stays the same. The task list gets its intent from SelfTaskListIntentFactory(null) with the same context, GeoStaff and true argument, and its import replaces the old activity import. The add-customer call switches hideCustomerMapping to isStaff = true. That matches how CustomerFragmentSupplier now passes isStaff. The sheet callback becomes ShareLinkSelectionListener(fragment). I still need to check that this class exists, accepts the fragment, and fits the callback type setCallback expects. I am not changing the null handling: the id and name still go to GeoStaff as they are. The later branch that uses !! on the employee id stays as it is.

A test should check several things. Action 0 still launches through activityResultLauncher with an intent for the self task list that carries the staff and the true flag. Action 3 marks the add-customer screen as opened by staff. Choosing minutes on the share sheet reaches the new listener. I also still need to look for other remaining uses of the old names.